Quitting a flashcard session from the confirmation dialog can still let queued UI work run after the activity is finishing. On the end screen, a missed-cards list from an earlier round can linger when there are no misses. Quitting should end cleanly, and the end screen should show no stale missed cards.

Right now the quit dialog's positive button only calls finish(). Anything already posted to uiHandler, probably delayed card flips or auto-advance steps, can still fire while the activity tears down and touch views or session state after the user asked to leave. Calling uiHandler.removeCallbacksAndMessages(null) just before finish() drops every pending callback and message at once. I prefer that over tracking and cancelling individual runnables, because the user has abandoned the session anyway. If other places post to this handler with tokens, those go away too, which is what I want here.

The end screen has two branches. When there are misses, it shows endMissedTitle, endMissedList and endRetryBtn. When there are none, it hides the title and the retry button but leaves endMissedList's children alone, so entries from an earlier round, for example after a retry, can carry over. I'll clear endMissedList with removeAllViews() in that branch. A test should run a round with misses, retry, finish with no misses, and check that the list is empty. Another test should check that no posted callback runs after quitting.